The profile-editing test does not exercise the avatar flow. It skips the picture screen and hands the profile screen a made-up image address, so it never shows that taking a photo, uploading it and returning its address works. It also never checks that the avatar actually appears. A break anywhere along that path would go unnoticed. I want the test to go through the real picture screen: take a photo, upload it, and return the address to the profile screen. The test should then confirm that the avatar view ends up displaying the uploaded picture.

Today the test calls `profile.setIcon(null)` and then answers the profile screen's next started activity by hand. It uses result code 1 and an Intent whose "picurl" extra is a fixed string. That checks only that the profile screen accepts some result. It never builds the picture-selection screen, never takes or uploads anything, and never looks at `R.id.iv_userhead`. The hardcoded result code is another weak spot: if the picture screen answers with a different code, the fake result no longer matches what the screen would really receive.

I will read the pending launch with `getNextStartedActivityForResult` instead, so the request code and intent come from what the profile screen really sent. From that intent I build `SelectPicActivity`, so it sees the same extras. I click its take-photo button and answer the camera launch it makes with `RESULT_OK`, passing a 40×30 ARGB bitmap under the "data" extra, the way a camera thumbnail comes back. Then I click upload. The upload probably runs off the main thread, so I wait with `RecordsFixture.waitFor` until the picker is finishing instead of asserting right away. I then forward the picker's own result code and result intent to the profile screen, and read "picurl" from that intent rather than inventing it.

The avatar check is the part that is easy to get wrong. An ImageView can hold a placeholder drawable, so "has a drawable" proves nothing. I wait until the drawable is a `BitmapDrawable` whose bitmap height is 30, matching the photo I supplied. That ties what is displayed to what was uploaded. It only holds if the image travels round trip and loads without being scaled or cropped, and I still need to look at how the profile screen loads from the address. Loading is probably asynchronous too, hence a wait rather than a plain assertion. After that the test carries on as before, with `changeInfo` and a wait for the profile screen to finish.

For this to pass, the test environment has to accept the upload and serve the image back at the returned address. That likely involves the shared fixture, and I will check it rather than assume it. The new imports are `Bitmap`, `BitmapDrawable`, `ImageView`, `SelectPicActivity` and `ShadowActivity`. In short, the test should pin down that the real capture-and-upload path produces an address and that the profile avatar displays that very picture.